The pooled node type used by the open/closed slot table for pathfinding has been reworked, and its fields now carry pathfinding meaning: a cost, a parent link, a step count and x/y coordinates. The table still copies, compares and ranks using the old field names, so it no longer matches the node it stores. Bring it back in line so that the open-list search keeps working.

SlotTable keeps a fixed array of pooled nodes with a parallel states array, where 1 means open and 2 means removed. On insert it copies the caller's node field by field into the pooled slot: stamp, kind, flags, column and row. The lookup matches on column and row for the requested state, and the minimum search picks the open entry with the smallest stamp, keeping the earliest slot on a tie because of the strict less-than. The node type now exposes cost, parent, steps, x and y instead, so every reference here has to follow.

I am mapping the fields directly: stamp becomes cost, kind becomes parent, flags becomes steps, column becomes x and row becomes y. The logic stays the same, so the pool reuse, the state codes, the equality match and the tie-break are all unchanged. I will still check that the parent field copies as a reference into the pooled node, and that any other callers of the node use the new names too. A test should insert several nodes with distinct and with equal costs. It should then check that the minimum search returns the lowest cost and the earliest slot on a tie, and that lookup by x and y returns only entries in the requested state.